Reading a property from a `CurrentVersionItem` can throw a NullPointerException. This happens when the value is a change-aware collection or map whose `getChangeAwareModificationListeners()` returns null, probably because no listener has been registered yet. The read should succeed, and the item should still register itself so it hears about in-place modifications.

The property read fetches the value from the current version item. If the value is a `ChangeAwareValue`, the code attaches this item as a modification listener, so that elements added to or removed from the collection count as a change of the item. To avoid registering twice, it wraps the listener array in `Arrays.asList` and checks `contains(this)`. `Arrays.asList` throws on a null array. So whenever the value reports null instead of an empty array, the whole property read fails.

I'll fetch the array once and treat null as "not yet listening", registering the item in that case and in the case where it is absent from a non-null array. I prefer guarding here over changing every `ChangeAwareValue` implementation to return an empty array, because I can't vouch for all implementers. A test should cover three cases. A value with null listeners gets this item added and returns normally. A value that already lists the item is not added again. A non-change-aware value, or a null current item, returns the value untouched.